Robolectric tests that extend the shared backend test base sometimes find a button that ignores clicks, depending on which test ran before them. Each test should start with clicks enabled, whatever the previous test left pending on the main looper, so results do not depend on test order.

BackendTest runs under RobolectricTestRunner. It offers settle(), which idles the main looper 20 times so that web calls on the io scheduler can post their results back. A test that clicks a ButterKnife-bound view and then ends leaves a task queued on the main looper. ButterKnife probably uses that task to re-enable clicks after its debounce, and when it never runs the next test seems to start with clicks still blocked. The simplest fix is a JUnit @After method in the base class that idles the main looper once. A single idle should be enough, because the re-enable task is already queued.

I'd rather not call settle() here. Its repeated idling exists to wait for io-scheduler work, which a teardown doesn't need. Adding the method to the base class covers every subclass without touching each test. It belongs next to the existing BeforeClass/AfterClass setup, and needs the org.junit.After import. To pin this down, a test should click a view and a later test should click again and see the click handled.